The language-selection launch screen and the onboarding screen each keep their own list adapter, even though both are simple launch-screen lists. I want one shared adapter that serves both screens, choosing its rows by kind. Language selection must behave exactly as before: picking a language, saving it and applying the locale. This removes duplicated list code and keeps the two launch screens consistent.

The click listener on the language screen reads the activity's adapter three times. After reading the app's current locale language it null-checks the adapter and ends in the uninitialized-property error naming "adapter" if it is missing. After checking sharedPref it reads the adapter again to get the chosen language, which it stores under "language_setting". It reads it a third time when it updates the app's locale. Every one of those reads is typed as the old language-only adapter. Once the language screen's adapter field holds the shared adapter, those local variables have to take the new type.

I only change the declared types and the import. The three null checks and their "adapter" message stay as they are. The "sharedPref" check and the preference write also stay. The control flow does not change. The activity's adapter field probably needs the same retyping, and I still need to check that the language screen builds the shared adapter with the language kind (0). Otherwise the selected-locale lookup would cast onboarding rows. When no language is selected, the new adapter returns the device default locale, so that path still needs a check. The text-to-voice button listener also changes its cast from the old item type to the locale wrapper type. A test should confirm that tapping a language and confirming stores the right code and applies that locale. It should also confirm that a click before the adapter is set still fails naming "adapter".